Screen tests that run one after another in the same JVM start interfering with each other. Later tests break because the app's API services keep pointing at the port of the first test's stub server. Screens from earlier tests still receive EventBus events and sticky events. ARouter starts screens from the first test's application. H5 pages always load the fixed site instead of the stub server. Each test should run as if it were alone, against its own stub server.

Today the base test's startServer calls StubServer.start(0), so every test gets a fresh random port, and it points BASE_URL at that port through SpUtils. The app's API holders probably build their Retrofit service once and keep it, so from the second test on they still call the first server's port. Making every holder rebuildable would touch much app code. It is simpler to keep one static port for the whole JVM: start on 0 the first time, read the port back from server.origin(), and reuse it afterwards. Screens from earlier tests are never destroyed, so their EventBus subscriptions and sticky events leak into the next test. Clearing EventBus's defaultInstance by reflection gives each test a clean default bus. ARouter's internal _ARouter.mContext still holds the first application, so I reset it to RuntimeEnvironment.getApplication() by reflection too, which is brittle if the library renames the field.

H5 pages read H5Urls.h5BaseUrl directly, so web screens can't be served by the stub. ServerConfigUtil needs a getH5BaseUrl that prefers an H5_BASE_URL setting when one is set, and getWebUrl should use it. The test base then sets H5_BASE_URL to the origin plus "/web". The new screen tests (boss message, feedback, message detail) should pass whether they run alone or together, and a message's image address should resolve against the stub origin.